Reading video metadata in MediaUtils is fragile. If the content query for a URI's duration or size returns a cursor with no rows, the code still tries to read a column and throws instead of returning the default value. Separately, reading a local file's duration never frees the MediaMetadataRetriever, which leaks native resources each time it is called. These helpers should fail gracefully on empty results and clean up after themselves.

Right now the URI-based duration and size helpers call cursor.moveToFirst() and ignore its result, then call cursor.getLong on the DURATION or SIZE column. When the query matches nothing, the cursor is empty and that read throws, which escapes to callers even though there is a local variable meant to be returned as a fallback. The fix is to read the column only when moveToFirst() returns true. Otherwise the variable keeps its initial value. The cursor still gets closed in both paths. I'm not wrapping these in try/finally for closing, because the only new failure I'm targeting is the empty cursor.

The file-based duration helper creates a MediaMetadataRetriever, sets the data source, parses the duration and returns, but it never calls release(). I'll put the work in an inner try/finally so release() runs whether the return succeeds or setDataSource/parse throws. The release call gets its own catch so a failure there can't hide the result or the original exception. The outer catch of IllegalArgumentException stays as it is. A Long.parseLong on a null metadata value still throws NumberFormatException; whether the surrounding handler covers that needs a look. Tests should check that an empty cursor returns the default without throwing, and that release happens after both success and failure.